The alerts on the splash screen, namely the rooted-device warning ("Salir" / "Continuar") and the connection-failure prompt with "Reintentar", show buttons whose text is hard or impossible to read against the dialog's background. Users on rooted devices, or anyone whose connection fails at startup, may not be able to tell what the buttons say or which one to press. The button labels should stand out clearly from the dialog surface, at least at the usual contrast expected for small text, and tests should guard against this regressing.

NewSplashActivity builds its alerts with a plain AlertDialog.Builder(this). That means the dialog inherits whatever the activity's theme gives it. The splash theme probably sets an accent or button text colour that suits the splash artwork but blends into the default dialog surface. The result is low-contrast button labels. The button texts themselves are correct, and the existing tests check "Salir", "Continuar" and "Reintentar", but nothing checks that they can be read.

The narrowest fix is to give the splash alerts their own dialog style, UiA_SplashAlert, and pass it as the builder's second argument. The colours are then chosen in one place for these dialogs only. I could instead recolour the buttons after show(), or change the activity theme. Recolouring after show() scatters styling through code and is easy to miss for new buttons. Changing the activity theme risks altering the splash screen itself. The style still has to be defined in the resources, with a background and button text colours that actually contrast.

For the tests, I want a helper in NewSplashActivityTest that reads the dialog context's android.R.attr.colorBackground as the surface. It should compare each requested button's getCurrentTextColor against that surface using ColorUtils.calculateContrast, and require at least 4.5. The failure message should carry both colours in hex so a bad style is easy to diagnose. I'll call it on both buttons in the rooted-device test and on both buttons in the retry test. That pins down that every button the user might press stays readable.